The ad module builds and caches its own Retrofit client for DSP calls, duplicating the host's setup. DSP requests should reuse the host's shared service creation and cache. Every request also carries a "channel" header, now that channel is fixed, and it should stop.

Today `RestClientProviderImpl` adds an interceptor that rewrites the URL and sets `deviceId`, `channel` and, when present, `token` on every request. `AppCallback.getChannel()` no longer reads manifest metadata and always returns "official", so sending it as a header adds nothing. Code that needs the channel, such as the update check's `cfrom` parameter, can still call `getChannel()`. Meanwhile `CashLogicBridge.getDspRestClient` reaches into the provider for its `OkHttpClient` and builds its own Retrofit with the same adapters, then keeps it in two static fields and rebuilds it whenever the client instance changes.

Rather than keep a second cache, I'll make the provider's synchronized `create(service, baseUrl)` public and let the bridge call it with the test or production ad URL. One edge case needs a look: `create` caches by service class only. If `testServer` flips after the first call, the cached DSP client probably keeps its old base URL. I also need to check whether the cache is cleared when the client is rebuilt. A test should confirm that repeated calls return the same instance and that DSP requests carry `deviceId` and `token` but no `channel`.